The recent-files code in the IDE carries needless ceremony. One temporary is read only once, and one menu-item listener is a multi-line block that only builds and forwards an event. Simplify both so the code is easier to read, with no change in behaviour.

When saving, RecentFiles stores this.files.size() in a final local called amount. That local is used exactly once, in setInteger("files", ...), so I can pass the size straight in. The loop that follows already calls this.files.size() itself. The count written and the key range stay the same. The behaviour where stale keys above the count are ignored on load also stays, so its comment is kept.

In the popup menu, each item's listener is a block lambda. It creates event2, an ActionEvent with the original source and id and the command "LOAD " plus the absolute path, then hands it to this.actions. I will turn it into a single-expression lambda and move the command-format comment just above addActionListener. The lambda still captures f per iteration, so each item loads its own file. A test can check that the command stays EVENTS.LOAD.name() plus a space plus the path and that the saved "files" count matches the list size. This is the same kind of cleanup being done in the sibling IDE classes.